The UI tests for the apply-class result screen press buttons by calling performClick directly on views. That fires the click whether or not a user could actually see or reach the view. A test can therefore pass while the control is hidden, zero-sized, or covered. We want these tests to tap only what a user could see and touch at phone size. This covers the tutorial link, the video player's play button, the save-QR group, and the B20 progress card on the home list. A broken layout should then fail the tests instead of slipping through.

Today this test class reaches into the activity and calls performClick on joinWechatGroupGuide, the player's displayButton, and showQRCodeGroup. For the B20 card it goes through FragmentSceneListNewTest.cards(main, "B20期报名进度"), takes the first match, and clicks its darkerView. None of these calls checks that the view is laid out, visible, or large enough to tap. The tests prove the click handlers work, but not that a user could ever trigger them. The sibling tests are moving to AppStart.tap, so this file should do the same for every plain button.

The darkerView case is different. It is a plain overlay stacked over what the card shows. AppStart.tap probably judges visibility by what a view or its children draw, so a transparent overlay would not count as shown. For those rows the shared helper ActivityApplyClassTest.tapOverlay asserts that both the overlay and the view under it are shown, then clicks the overlay. I pass mainTitleTextView as the "under" view, because the title is what the user reads and taps.

To get the card, I stop relying on cards(), since its way of producing views still needs a look. Instead I take the real main_list_view RecyclerView, assert it is shown, and walk its laid-out children. I pick the one whose mainTitleTextView text equals "B20期报名进度". Walking getChildAt only finds cards the RecyclerView has actually attached, which is the point: a card scrolled off screen or never bound should fail the test. If several children match, the loop keeps the last one, which is fine because only one B20 card is expected. assertNotNull carries a message naming the missing card, so a failure says what was absent rather than throwing an NPE. A child without a title view is skipped by the null check. The extra imports are assertNotNull here, and View and TextView, which the file probably already has or needs added.

Everything after each tap stays as it was. The video path assertion, the toast text "二维码已保存到相册，使用微信扫一扫即可加群", the saved album bytes, and the 0xff2040c0 colour on the reopened result are all unchanged. So the tests still pin down behaviour, and now they also pin down that each control is reachable. If a control is hidden or too small, the tap or overlay assertion should fail first.